StaffNewsActivity's initObservers still reaches its views through `viewBinding`, while the shared base classes and other screens now use `binding`. The screen needs to use the common accessor so it builds and keeps working with the rest of the base classes.

Right now initObservers creates a vertical, non-reversed LinearLayoutManagerWrapper. It takes the recycler view from `viewBinding`, turns off fixed size, and sets the manager. It then sets a StaffNewsCallback(3, this) as the refresh listener on `viewBinding.refreshLayout` and calls viewModel.loadNews(). Other screens, such as GarnoToFragment, are moving to a property called `binding`. So `viewBinding` is probably gone, or about to go, from the base class this activity extends.

The fix is small. I swap both uses for `binding` and keep everything else as it is: the layout manager arguments, fixed size off, no divider, callback type 3, and the first load on the following line. I could add a local alias named `viewBinding`, but that would keep the old name alive, so I won't. I still need to check that `binding` is typed as ConstraintRefreshListBinding here so that `recyclerView` and `refreshLayout` resolve, and whether StaffNewsCallback also reads `viewBinding` and needs the same rename. A test should check that pull-to-refresh still routes to StaffNewsCallback and that the news loads once on startup.